On the tracking map, the current user's avatar marker breaks when the user has no image. The built-in default avatar is passed through the server image-resizing URL as if it were a remote path. The default avatar should show as-is, and only real uploaded images should be requested at avatar size.

Right now imageUrl starts as the drawable URI "drawable://2130837698". It is replaced with the user's image path only when Constants.currentUser is set and getImagePath() is non-empty. After that branch, StringUtils.getResizedImageUrl is applied unconditionally with 60dp converted to pixels. So the drawable URI gets rewritten into a resize request, which probably produces a URL the ImageLoader can't resolve. The marker then falls back or shows nothing instead of the default avatar. The cause is that resizing belongs to server paths only.

The smallest fix is to move the resize call into the branch that uses the user's image path. The drawable fallback then goes straight to displayImage, and LocationStyleImageListener and the options stay as they are. I could instead test the final URL for a "drawable://" prefix, but the branch already separates the two cases. A test should cover a helper with a stored image to check the map still loads and markers appear. Ideally it also covers a user with no image, where the drawable URI is passed through unchanged.